The note page has two display problems. When the menu list is refreshed, the old entries stay on screen even though the underlying list has already been emptied. If the request then fails or returns a non-success status, the user keeps seeing stale items. Separately, the gold-coin reward text shows the message for the highest matching order threshold. It should show the message for the lowest tier the current order count falls under. With thresholds 10, 20 and 30 and 5 orders, the first message should appear.

In the menu refresh, `beans.clear()` runs before `DataPostRequest.queryPcActivityMenuList`, but the adapter is not told until the success path with status 1 calls `adapter.notifyDataSetChanged()`. On failure or any other status, the RecyclerView still draws the old rows against an empty backing list. That is stale display at best, and it is risky if the view binds or scrolls. Notifying the adapter right after the clear makes the view match the data immediately. The later notify in the status-1 branch stays as is to draw the new entries. I also reword its comment: the list now shows as empty until the next refresh, rather than being left undrawn.

For the gold text, the three checks against `rule_order_num`, `rule_order_num2` and `rule_order_num3` are independent `if`s. Every one that matches overwrites `goldcoinnum.text`, so with ascending thresholds the last message wins. Chaining them with `else if` keeps the first match, which is the tier the count actually sits in. I could reverse the order of the checks instead, but `else if` states the intent directly. It also assumes the thresholds ascend, which the existing comment takes for granted; that assumption probably deserves a look against the server data. A count at or past the top threshold still sets no text here, so the code that follows presumably covers that case. A test should check that a count below all thresholds yields the "每单奖励3币" text. It should also check that a count between the first and second thresholds yields the `gold_num` message, and that after a failed menu request the list renders empty.